The store screen does not build against the libraries and socket API the rest of the app uses. Its QR code helper refers to QR-encoding classes by unclear names that don't match the ZXing API the project ships. It also registers and unregisters with SocketManager and checks SocketSender through methods the other activities no longer call. The store screen should compile again and keep working as before: draw a QR code for the given string, listen for socket events while the activity exists, and show a progress dialog on start when a request goes out.

Right now createQrCode builds a Hashtable hint with a character set of "utf-8" and asks an encoder to produce a bit matrix. It then fills a 400 by 400 pixel array with black or white and turns that into an ARGB_8888 bitmap. Every library reference is an unclear name: com.google.b.a.b_2 for the matrix, com.google.b.b_2 for the hint key, a static a(...) on com.google.b.b.a_2 for encoding, c_2 as the caught exception. None of these line up with the ZXing classes MyQRCodeActivity already uses, so this file is the odd one out.

I'll map each one onto the real ZXing API: BitMatrix, EncodeHintType.CHARACTER_SET, BarcodeFormat.QR_CODE, QRCodeWriter and WriterException. I'll use get(x, y) for the pixel test. The encode call will be an instance call on QRCodeWriter that passes size for both width and height. That matters because the pixel loops assume a size by size matrix. The old static call took no dimensions, so it is unclear what matrix size it returned. Passing the size explicitly keeps the loop bounds and the matrix in agreement. MyQRCodeActivity follows the same pattern with QR_WIDTH and QR_HEIGHT, so both screens will encode the same way.

The socket side needs the same alignment. The other activities now call addListener and removeListener on SocketManager, so onCreate and onDestroy here should use those, keeping the pairing symmetric. In onStart, the current code shows the progress dialog when SocketSender.isConnecting() is true. The sender now exposes sendUserToken(), which probably sends the token and returns whether it went out. Showing the dialog only on a true result matches how the other screens gate showProgressDialog on a sender's return value. I should still check that sendUserToken is the right request for this screen and that a reply arrives to hide the dialog.

A test should check that createQrCode returns a 400 by 400 bitmap containing only opaque black and white pixels for a normal string. An empty string will not go through the WriterException path: encode throws IllegalArgumentException for empty contents, which createQrCode does not catch. The activity should add itself as a listener in onCreate and remove itself in onDestroy. On start, the dialog should appear only when sendUserToken returns true.